The hourly graph in TiempoGraph draws its precipitation bar and label from the hour's wind speed, so the rain and snow amounts it shows are wrong. The bar height and the number next to it should both come from the hour's precipitation. People read this graph to judge how much rain or snow to expect, so wrong amounts mislead them.

Right now TiempoGraph passes hour.windSpeed through unitFormatter.convertPrecipitation and formats the result for the locale to build the label. Later, when it draws the bar, it reads hour.windSpeed into hourWindSpeed. That value sets the bar top, which drops by (maxLluvia - value) * rainScale. So a windy, dry hour shows a precipitation bar, and a rainy, calm hour shows none. The fix is to read hour.precipitation in both places. The label and the bar then show the same quantity, and the != 0.0 check skips the bar for dry hours, which is what it should do. The local names snowConversion and hourWindSpeed, and the comments that mention windSpeed, are now misleading, and I should tidy them.

Other views have the same kind of field mix-up. PrecipGraph, ForecastChartView and the feedback JSON payload map their fields the same way, so I am fixing them together. maxLluvia is probably computed somewhere else, and I still need to check that it is also taken from precipitation. Otherwise the bar scale will not match. A test should build an hour with different wind speed and precipitation values and check that the label text and the bar height follow precipitation only. It should also check that zero precipitation draws no bar.